A user who voted on one install and then logs in on a fresh install sees no sign of that vote: the details screen still offers "Vote" for a nominee they already voted for, even though the server's count includes their vote. They cannot withdraw a vote they made elsewhere. After logging in, the app should show the user's own server-side votes as theirs, with "Withdraw vote" on those rows, and withdrawing should work and be accepted by the server. This matters because votes follow the account, not the device, and the screen should agree with the server.

Today the only record the app checks for "you voted here" is a local vote marker, written when a vote is cast on this device. Logging in does not pull the account's existing votes from the server. So on a fresh install the count is right, because it comes from the server, but the button says "Vote". The fix is to fetch the logged-in user's votes from the server once login succeeds and store them as local markers. A failed fetch should change nothing, so the user is never worse off than today. Where this call hooks into the login flow still needs a look, probably where the login form finishes.

For the test I want the vote to really come from the server, not from a row seeded into the local database. Seeding would pass even if the fetch were never made. So I post a cast vote straight to the cast-vote URL with BestOfNetUtils.postToUrlWithCookie, as another install would: uid 2, entity 201, tag "511". I expect a 200. Before login the details row should read "1st place, 12 votes / Vote", which confirms the server counts the vote and the app does not yet know it is ours. Then I open the login form through BestOfRegLogin.displayForm on the host and log in as fan@example.com. Reopening details must give "1st place, 12 votes / Withdraw vote".

Withdrawing is the other half. A marker that only looks right but cannot be withdrawn is no help, so the test touches the vote button and waits until the row ends with the vote string again. That only happens once the server takes the withdrawal. The existing cast-and-withdraw test has the same five lines for filling in and submitting the login form. I'll pull them into a small logIn helper that takes the form's intent and waits for the activity to finish, and use it in both tests.